Static analysis flags a lot of noise in this code: redundant casts and throwaway locals that are assigned and then immediately returned. It hides real warnings and makes simple helpers such as the dp/pixel conversions harder to read. Please tidy these spots without changing any results.

In convertPixelsToDp, the result of px / (metrics.densityDpi / 160D) goes into a local dp that is returned on the next line. In convertDpToPixels, the value of Math.round((float) (dp * scale)) goes into px and is returned. The cast is redundant: dp is an int and scale is a float, so the product is already a float. Math.round(float) returns an int, which matches the method's return type. Dropping the cast keeps the same overload, and returning the expressions directly removes the temporaries. I am careful not to widen anything to double here. That would pick Math.round(double), which returns a long and would not fit the int return. I keep the explanatory comments.

The same sweep covers similar spots elsewhere: a needless cast on findViewById, an unchecked cast with its suppression, int casts on int arithmetic, and temporaries before returns or URI concatenation. A test should pin down the values the comments describe. At density 3.0, 10 dp gives 30 px. At density 1.5, 5 dp gives 8 px. At 480 dpi, 300 px gives 100 dp.